On the strip-comic (tiaoman) download screen, a reader should be able to press "select all", then untick one chapter by tapping its row, and download the rest. The chapter count should drop from three to two, and exactly those two chapters should be saved under the book. Today this flow is not reliable. Downloads are also kept under the wrong name: the book's title slot holds the cover's address instead of the book's real title. The saved downloads should carry the book's title and keep the cover address separately, so the downloads list can show the comic properly.

In `CartoonHelper`, each download task's page view gets `setChapterTitle(bookName)` but `setComicTitle(cartoonName)`. Going by how the value is used, `cartoonName` is the cover's address, so the stored group ends up with a URL as its book title. I plan to pass `bookName` as the comic title. After `addDownloadTask`, I will look up the new item in the normal `DownloadGroup` by the chapter's cid and put `cartoonName` into its cover URL, so the cover address is kept rather than lost. I need to check that `indexOfId` finds the item right after `addDownloadTask`, including when the chapter was already recorded.

Selection has a second problem. `CartoonBookChapterInfo.isCanSelect` returns `select != 2`. That probably treats a chapter that is already selected (state 1) the same as a free one (state 0). Select-all or a row tap can then act on chapters in the wrong state, and the count and the set of chapters handed to the download step drift apart. Limiting selectability to `select == 0` matches what the name promises. I still need to check every caller of `isCanSelect`, especially the row-toggle path. If that path relies on the method to allow unticking, it has to read the state directly instead of going through the method.

The existing tests pressed buttons with `performClick`, which fires even on a view that was never laid out. That hides rows and buttons a user cannot actually reach. I will add a `tap` helper to `TestSupport` that fails when the view has no width or height, and use it in the download tests.

The new `StripComicTest` case should cover the whole flow for book 10. It opens the detail screen, follows the download icon into `TiaomanDownloadActivity`, taps select-all and expects "3个章节共". It then taps the first row's `ll_process` (the paid newest chapter), expects "2个章节共", and starts the download. At the end the group for book 10 should hold two items, the first being 1001, with book title "雨巷邮差". `DownloadTest` should also check that the title and cover URL are stored in their proper places.